The phrase book screen's tests only check that the back button closes the screen under the default ad setting. When the phrase-book back ad is turned on, pressing back should still close the screen once the ad step is done, and the tests should prove that. The category test is also too strict about the opened screen's extras, and will fail if other data rides along.

Right now the test class builds one `PhraseBookActivity` in a field initializer, once for each test. `eachCategoryOpensItsPhrases` checks that each category starts `PhraseDetailedActivity` with the category name as an extra. It also insists the intent carries exactly one extra. `backClosesTheScreen` clicks `phraseBookBackButton` only under whatever `AppSettings.phraseBookBackAdFlag` happens to hold. So the ad-on path, where back goes through an interstitial first, is never exercised. If that path forgot to finish the activity, nothing would catch it. I'll keep the class-name and category-extra checks and drop the exact-count check. The intent probably carries more than the category name now, and the count isn't the behaviour that matters.

The flag is a static string, so setting it in one test would leak into the others. I'll capture its value in a field and restore it in an `@After` method, the same way the history, favourite and exit screen tests do. The existing activity is built before any test body runs, so it keeps the default. I'll set the flag to "on" and build a fresh activity afterwards, in case the screen reads the setting when it is created. Then I click back and assert `isFinishing()`. Under Robolectric no real ad will show, so this checks that the ad path still ends by closing the screen, even when no ad actually appears.